The seckill screen still builds its Weibo short-link request through the old API service accessor. Other screens are moving to a single retrofit service entry point for this Sina shortening call. The seckill share flow should use that same accessor, so all Weibo sharing goes through one consistent path.

In SecKillActivity, the Weibo share builds shareUrl from banner.link plus "?ch=wb&shared=1&type=23". It URL-encodes that value into the Sina shorten.json request and calls Api.getService().getShortUrl(...). The async callback then checks response.isSuccessful(). Neighbouring screens are being aligned on Api.getRetrofitService(). MallDetailActivity, PointMallDetailActivity and MallEvaluateActivity call getShortUrl on it, and MallListWebActivity moves off Api.getInstance(). The pay presenter also drops Api.getService(). This screen would be the odd one out, and it would break if the old accessor goes away.

The smallest correct move is to swap only the accessor. The method name getShortUrl, the request string and the Callback<List<ShortUrlModel>> handling all stay as they are. I keep the one-argument URLEncoder.encode so the shape of the request does not change. I still need to confirm that the retrofit service declares getShortUrl with the same Call<List<ShortUrlModel>> return type. A check should confirm that this screen compiles against the unified service. It should also confirm that a successful response still produces the short URL for the Weibo share.